The memory-status method in AppStatus builds its pipe-separated summary in a local variable, LogMessage. The variable is first set to an empty string that is never used, then reassigned and returned. Please simplify it so the method reads cleanly, and keep the returned string exactly the same.

The method fills a MemoryInfo through activityManager.getMemoryInfo. It reads the VM's total and max memory from Runtime. Then it formats mi.availMem, total, max, mi.lowMemory and mi.threshold into one pipe-separated string. Along the way it declares LogMessage with an empty initial value that is overwritten before any read. The only other use of that variable is to be returned. The capitalised name also breaks the usual local-variable style. None of this is a bug, just noise.

The plainest fix is to drop the variable and return the String.format call directly. I keep the existing comment that documents the field order. Renaming the variable to lowerCamelCase would also work, but it would still keep an alias that adds nothing. The format string and its arguments stay the same, so callers that split on "|" see the same output. A test could mock ActivityManager and check that the result has five pipe-separated fields, with the fourth as true or false.